The text helper class in the print util package is called TextUtils2. The "2" suffix reads like a leftover and suggests an original TextUtils exists when it doesn't. I want it renamed to TextUtils so the name says what the class is. Every caller in the encoders should pick up the new name, and printing behaviour must stay exactly the same.

EscPosEncoder relies on the helper in three places. It calls shouldRenderAsImage in encodeItem to decide between encodeStyledText and encodePlainText. It calls renderText to turn styled text into a Bitmap, passing the double-width and double-height flags and the line height. It calls isThai to pick TIS-620 over GB18030 when turning text into bytes. PlainEncoder also uses isThai to choose the charset for each text item. The only problem is the class name. Nothing about its behaviour is wrong, so the fix is a plain rename of the class and its private constructor, with the method bodies left alone.

I could keep a deprecated TextUtils2 shim that forwards to the new class, but the constructor is private and the class is final, so that seems unneeded. I'd rather update the import and every call site directly, and also reword the comment in encodeItem so it names the new class. One thing to watch is that android.text.TextUtils is a common Android class. Any file that imports it as well would clash, so I should check imports across the project, not just in these two encoders. A test should confirm that Thai text still encodes as TIS-620 and other text as GB18030 in both encoders, and that shouldRenderAsImage still routes text to the bitmap path as before.